The offline trip map has to cover the area around every point the trip shows, and those points are both itinerary locations and points of interest. Today the two carry their coordinates with no common shape, so code that wants the bounding area has to treat each kind separately. Both kinds should be usable as one set of map points, and a missing coordinate should still be allowed.

Location is a Java ORMLite entity with nullable Double latitude and longitude fields. They are reachable through getLatitude and getLongitude. PointOfInterests is a Kotlin class with nullable latitude and longitude vars. The two share no type, so anything computing the map area has to pull coordinates from each separately. I'm adding a small Kotlin interface, MapPoint, with nullable latitude and longitude vals. Kotlin maps these to getLatitude and getLongitude returning Double. Location's existing getters already match those signatures, so Location only needs to implement MapPoint and mark the getters with @Override. In PointOfInterests the constructor properties become override vars. I'm not introducing a wrapper or adapter type. Having the entities implement the interface directly leaves the ORMLite fields and setters alone.

Nullability stays as it is, because the server may send no coordinates. Whatever builds the offline map area from a list of MapPoint values has to skip entries where either coordinate is null. That consumer still needs a look. A test should check that the area covers a mixed list of locations and POIs and that points missing coordinates are ignored.